The express cut-off callback in the checkout delivery flow is hard to read and maintain. It refers to the HTTP response body, the JSON parser and the live-data setters through short names such as o0, j0 and k, which say nothing about what they are. Anyone reviewing the checkout initialisation steps has to guess what these calls do. The callback should use the familiar library types and method names for the response body, JSON parsing and live-data updates, in line with the sibling checkout callbacks, with no change to what gets posted, logged or reported.

Right now ExpressCutOffCallback implements ResultCallback<o0>. On success it reads the body with response.g(), builds a parser with j0(j0.a()).a(ExpressCutOffResponse::class.java), parses with adapter.b, and pushes the result into viewModel.errorEvent through k. A null parse result is still posted and still counts as SUCCESS. On error it posts null so observers drop the earlier cut-off value, and it logs everything except NETWORK_ERROR. It then either publishes the INIT_EXPRESS_CUT_OFF step result or, when updateApiResult is false, sets isLoading to Event(false). The logic is fine. The problem is that o0, j0 and k are unclear names, so none of this can be read at a glance.

I'll type the callback against okhttp3.ResponseBody and build the adapter with Moshi.Builder().build().adapter(...). Every k becomes setValue, the synchronous live-data setter, because it has the same signature here. The same mapping is going into DeliveryDetailsCallback2 and the other callers: k to setValue, l to postValue, e to observe. Keeping this file in step matters, or the ResultCallback generic will no longer match what the repository hands over. I'm leaving response.g() and adapter.b(...) alone for now. Their meaning is still unclear and needs a separate look, so I won't guess at a rename. I also need to confirm that the default Moshi builder carries whatever configuration j0.a() supplied. If the old parser had extra adapters registered, a bare builder could parse ExpressCutOffResponse differently.

setValue only works on the main thread. I should check that the repository delivers onSuccess and onError there, as k evidently assumed. A test should pin the behaviour down. Valid JSON posts the parsed response and publishes SUCCESS. JSON that parses to null still posts null and SUCCESS. onError posts null, and updateApiResult=false sets isLoading to Event(false) on both paths.